The deprecated inflate overloads on CustomerBaseBinding, like those on the other binding classes, cast the result of ViewDataBinding.inflateInternal to their own type explicitly. The cast is noise, and linters flag it as redundant. These methods should return the result directly, with the same behaviour.

Right now both deprecated CustomerBaseBinding.inflate overloads wrap the call to ViewDataBinding.inflateInternal in a cast to CustomerBaseBinding. That cast is probably redundant. inflateInternal is most likely a generic method whose type parameter extends ViewDataBinding, so the return type can be inferred from the declared return type of each method. I still need to confirm that signature in the data binding library we compile against. If it returns a raw ViewDataBinding instead, dropping the cast will not compile. Layout ids, root, attachToRoot and bindingComponent arguments stay exactly as they are, and so does the existing comment about the caller attaching the root view.

I am not adding a suppression annotation, because the cast carries no information. The same pattern appears in the sibling bindings, including SignInBinding, SignUpBinding, OrderProductInfoBinding, FragmentWishlistBinding, DialogForgotPasswordBinding, AccountFragmentBinding, BagItemBinding and FragmentFullScreenImageBinding, and those get the identical edit. No behaviour changes, so a clean build is the main check. A test could assert that each inflate overload still returns an instance of its binding type.